Two problems need fixing. First, the string loaders open XML files from assets and never close them, so every language load leaks a stream. Second, each call that installs the chat or articles module registers a split-install listener and never removes it. Listeners pile up and keep reacting after the install has finished. The articles module also runs its completion callback on an intermediate status as well as on the installed status, so the callback can fire more than once per install. Each loader should release its stream, and each install should run its callback once and then stop listening.

Right now `loadStrings` and `loadStrings2` open `strings-$langCode.xml` and `strings2-$langCode.xml` into a local `inputStream`, parse it with an `XmlPullParser`, and catch any exception to log it. Nothing ever closes the stream, on either the success path or the failure path. The two install functions call `manager.registerListener` with an inline lambda, so no reference to the listener survives, and it can never be unregistered. In `installArticlesModule`, both the status 3 branch and the status 5 branch call `function()`, and a comment there says outright that this can invoke it more than once per install. The comment in `installChatModule` describes its status 3 handling as "unlike installArticlesModule".

For the streams, I'll hoist `inputStream` out of the `try` as a nullable `InputStream` and close it in a `finally`. I could restructure the parsing around `use {}`. That would mean rewrapping the whole parsing body, and the existing catch that logs with `logMessage(e.toString(), 65)` already covers open and parse failures, so a `finally` is the smaller change. I'll wrap the close in `runCatching` so that an exception from `close()` can't replace the real error or escape a function that otherwise never throws. The null check covers the case where `assets.open` itself fails.

For the listeners, the lambda has to refer to itself in order to unregister. I'll declare a `lateinit var listener: SplitInstallStateUpdatedListener`, assign the SAM-constructed listener to it, and register it after construction. At the end of the handler, when `state.status()` falls in 5..7, the listener removes itself. I read 5 as installed and 6 and 7 as the failure and cancellation end states, though I should confirm those values against the Play Core status constants. Any other status, including 0 through 4 and anything above 7, keeps the listener alive. That is what I want for the downloading and installing phases. Any status that waits on the user would also keep it registered, which is probably also wanted.

In `installArticlesModule`, status 3 will call `doNothing()` so that `function()` runs only on status 5. That matches the chat module, whose comment I'll change to say "as in installArticlesModule". Once status 5 unregisters the listener, a late or repeated update can no longer trigger the callback a second time.

One edge I still need to look at is whether the listener gets updates for every session on the manager and not only the one this call started. If it does, a terminal state from an unrelated session could unregister it, or run `function()`, too early. Filtering by session id would be a separate improvement. The non-split path still calls `function()` directly, and I'm not touching it.

Tests should check several things. For articles, a sequence of status 3 then status 5 should invoke the callback exactly once. After status 5, 6 or 7, `unregisterListener` should be called with the same instance that was registered, and no unregister should happen on earlier statuses. The chat module should behave the same way. For the loaders, a mocked asset stream should be closed both after a successful parse and when the parser throws, and a failing `assets.open` should return an empty map without throwing.